The FogSettingsMod constructor contains a leftover call that fetches the mod event bus and then throws the result away. It also keeps an import that exists only for that call. This is noise that misleads readers into thinking events get registered there. The constructor should do only real work.

Right now the FogSettingsMod constructor first calls FMLJavaModLoadingContext.get().getModEventBus() and drops the returned bus. After that it registers the client config through ModLoadingContext.get().registerConfig with FogSettingsConfig.CLIENT_SPEC. Nothing subscribes to that bus. The call is probably a stub from a template, and it only suggests a registration that never happens. The FMLJavaModLoadingContext import exists solely for that line.

I could keep the bus in a local variable in case listeners are added later, but that just keeps the same dead code under a name. Removing the call and its import is cleaner. If a listener is needed later, fetching the bus is a one-liner to add back. Getting the bus should have no side effect that config registration relies on, but I still need to check that nothing else in the project expects this constructor to touch it. To test, confirm the mod still loads and the client config is still registered.